In the system panel, the camera-rotation button never changes its icon. Tapping it toggles the option, but the button keeps showing the plain camera icon. It should show the rotation icon while the option is on and go back to the plain icon when it is off, so users can see the current state.

Right now the value handler in SpaceSystemLayout treats items 1 and 2 the same way: each switches its icon only when the value is 2. For item 2, the camera rotation, that check is wrong. The value that comes in for this option is its bit, 4, so `value==2` never matches and getDrawable_space_camera_rotation is never chosen. I am changing only item 2's condition to `value==4`. Item 1 keeps the check on 2, and item 0 and item 10002 stay as they are. The Javadoc describes each item's rule, so it has to change too, to say that item 2 switches on value 4.

I still need to confirm that the sender passes exactly 4 and not a mask with other bits set. If it can send combined bits, a bit test would be needed instead. The comment says other values fall back to the first icon, so an exact match fits the rule this handler already uses. A test should click yapa_camera_rotation twice and check that the icon goes from space_camera to space_camera_rotation and then back to space_camera.